In the junk scan results, the "Other junk" section should show each grouped entry under a readable name: empty folders, log files, temporary files and the temp folder, each with its size. These folder-type entries seem to appear without their intended names, so users cannot tell what they are about to clean. Each of these rows should show its proper localized name, like the other sections already do.

In JunkScanner, each of the folder-category entries is built the same way: a JunkInfo of JunkCategory.Folder with a cacheType of EmptyFolder, LogFolder or TempFolder, plus its paths, keywords or extensions. Its display string comes from a resource (R.string.i4, l_, t3 and uu) and is stored in junk.title. JunkInfo also has a label field. The list rows and the ignore-list screen probably read label when they render an entry, so these four groups likely end up with an empty or fallback name. That also fits the end-to-end tests, which expect rows such as "Other junk/Log files/<size>". I still need to check the row adapter and any other readers of title to confirm this.

The smallest consistent fix is to write the resource string into label at all four places, so the folder groups are named like every other entry. I don't want to teach the adapter to fall back to title, because that would leave two competing name fields in place. Nothing else in these builders changes: the paths, the size totals and the existence checks stay as they are. A test should scan a storage that holds a .log file, a .tmp file, an empty directory and a rule-db custom folder, and then assert that each one shows up under "Other junk" with its expected name and size. Cleaning should still remove them.